The fragment base class still reads the shared application value through `applicationLazy`. That utility's name is changing, and the fragment has to keep evaluating the same lazy value so it gets initialized before the navigation bar styling runs. The code must also keep compiling.

In `onActivityCreated`, `MYBaseFragment` calls the super implementation. It then reads the module utility `applicationLazy` only to force evaluation, throws the value away, and calls `applyNavigationBarStyle()` on the activity. The utility in `com.ralteza.wearthefittingroom.module.utils` is being renamed to `ahzyApplicationLazy`. That name probably makes clear it belongs to the ahzy base application rather than being a generic application accessor. So this fragment's import and its bare read have to follow the new name. The call order and the side-effect read stay as they are.

I'm keeping the bare expression rather than turning it into an explicit initializer call, because the utility is still a lazy property. The smallest correct change is just the name. Other files that import the old name have to change too, so I still need to search the project for remaining uses of `applicationLazy`. A test only needs to confirm that the fragment still triggers the lazy initialization before the navigation bar styling is applied.